The interstitial ad observer code carries clutter that makes it harder to read and maintain. There are redundant java.util imports, snake_case local names such as ad_uuid, and explicit casts or conversions that the Kotlin compiler does not need. The wanted outcome is idiomatic, warning-free Kotlin across these ad observers and adapters. The ad request options, the listener wiring and the show records must behave exactly as they do today.

In LoadCPObserver, onNext builds one UUID per successful response. It puts that UUID in the request options as "ad_uuid" and passes the same value to LoadCPAdListener, so the show records and the request carry the same id. The local is named ad_uuid, which breaks Kotlin naming conventions. The file also imports java.util.HashMap even though Kotlin's HashMap already resolves to it. I'm renaming the local to adUuid and dropping the import. The string key "ad_uuid" has to stay exactly as it is because the server reads it; only the variable name changes.

The same cleanup runs through the related files. String concatenation already calls toString on the uuid. error.message replaces getMessage(). Fully-qualified java.util.HashMap becomes plain HashMap. A typed Observer<ResponseDataBaseBean<GuangGaoBean>> removes an unchecked cast. The casts of hongxingcontext to Activity probably go only if that property is already typed as an Activity, and I still need to confirm that. Nothing should change at runtime. The check I care about is that the uuid in the request options still equals the one handed to the listener, and that the listener is still set only when a new ad is created.